The notification helper's names are hard to follow. Its third argument is called `singer` but it becomes the notification title. The fourth is called `songName` but it becomes the body text. Other locals are terse or misleading too: a single-letter context, a single-letter notification, and a "last" intent that actually triggers "Previous". Anyone wiring up a caller or changing the layout can easily swap the song and artist. I want each name to match what the value actually does, so the code reads correctly. The notification must look and behave exactly as it does now.

Today `buildNotification` takes `singer` and `songName` in third and fourth position. It passes `singer` to `setContentTitle` and `songName` to `setContentText`. So whatever arrives third is shown as the title and whatever arrives fourth as the body. The names imply the artist heads the notification, which a reader would not expect. Whether callers really pass an artist third or a song title third still needs a look at each call site. Either way, the name is the wrong thing to trust. `cancelNotification` takes a context named `c`. The built notification is `n`. The intent for the "Previous" action is `lastIntent`, even though its action string is "Previous".

I am going to name the parameters by role. The third becomes `title` and the fourth becomes `artist`, matching how the music app displays them, and each still feeds the same builder call. I am deliberately not swapping the argument order or which value goes to title versus text. That would silently change what every existing caller displays and turn a cleanup into a behaviour change. Renaming by position keeps the signature's types and order intact, so no caller has to change to compile. I also rename `c` to `context`, `n` to `notification` and `lastIntent` to `previousIntent`. Nothing else moves: channel creation, request codes 10002 through 10006, the FLAG_NO_CLEAR addition, and the notify id 2000 all stay the same.

The one risk is a call site that passes artist first and song second, relying on the old names. That caller would still behave exactly as before, but the new parameter names would then describe it wrongly. I should check each caller of `buildNotification` and make sure its third argument really is the title. If one isn't, that is a separate fix for the caller, not for this method.

A test should pin the mapping. It would call `buildNotification` with distinct title and artist strings and assert the notification's extras carry the third argument as EXTRA_TITLE and the fourth as EXTRA_TEXT. It should also check that FLAG_NO_CLEAR is set on the returned notification and that the "Previous" action is still present.